The QR bill test only checks that the bill's account number ("persAcc" = 1234567890) gets into the props handed to the payment form. It never opens the form. So if the form fails to put that value into the provider's "Лицевой счёт" field, the test still passes, even though the user would find the field empty. The test should open the payment form with the scanned payment and confirm the account number actually appears in that field.

Right now the QR test builds a payment from a scanned bill. It walks the props and sets `account` when one has FIELDNAME "persAcc" and FIELDVALUE "1234567890", then asserts "the bill's account number goes to the form". That proves the data is carried along. It says nothing about whether `PaymentExecuteActivity` binds the prop to the provider's field. The matching is keyed by the bill's persAcc, so a mismatch between the prop name and the provider's field key would go unnoticed. What the user sees is the rendered form, so that is what I want to check.

I'll start `PaymentExecuteActivity` directly with `Robolectric.buildActivity(PaymentExecuteActivity.class, payment).setup()`, reusing the intent the test already has, rather than driving the whole scan-to-form navigation. That keeps the test focused on the binding. Then I'll look up the field by its visible label with `Screens.field(form, "Лицевой счёт")`, the shared helper the other tests use. It probably returns the EditText next to that label, which spares me from depending on a generated view id. The form probably fills its fields after an asynchronous provider load, so I'll use `AppStart.waitFor` with a 10000 ms limit, as the other tests do, instead of reading the text right away.

The imports needed are `EditText`, `PaymentExecuteActivity`, `Screens` and `Robolectric`. The test should fix one thing: once the form is up, the field labelled "Лицевой счёт" holds exactly "1234567890".